The dependency-injection subcomponent interfaces, starting with CollegeDocumentShippingAddressFragmentSubcomponent, are typed against b_2 and b_2.a from f.a, names that say nothing about their role. They should use Dagger's own AndroidInjector and its factory type so the injection wiring is readable and recognisable.

Right now CollegeDocumentShippingAddressFragmentSubcomponent declares no members. It extends b_2 parameterised on CollegeDocumentShippingAddressFragment, and its nested factory extends b_2.a with the same argument. The trouble is naming: b_2 and its nested a are unclear, and they probably play the role of Dagger's AndroidInjector and its Factory. The same pattern runs through the FollowActivity, Bookshelf, user search, learning material, college bottom-sheet and other college document subcomponents, so I'm swapping the import to dagger.android.AndroidInjector and using AndroidInjector.Factory across all of them. I'm doing that instead of renaming b_2 locally, which would still leave a private alias sitting in front of the library type.

The type argument has to stay CollegeDocumentShippingAddressFragment in both the interface and the factory. The nested interface keeps its name, CollegeDocumentShippingAddressFragmentSubcomponentFactory. The doc comment still mentions b_2, and that is worth a follow-up. Anything that still refers to b_2 probably needs a look too, including the modules that bind these factories. A compile check that generated injectors resolve is probably the useful test.